The dashboard's Refresh button only reloads data and shows the refreshing snackbar. It never checks Google Play for a newer app version. Tapping Refresh should also run a manual Play update check, so users can find and start an available update from the dashboard.

Right now the IconButton's onClick in TopBarActionsContent calls viewModel.refresh() and launches ShowRefreshingSnackbarAction on the scope. The button is disabled while isRefreshing is true, so a second refresh can't stack up. Nothing on this path asks Play whether an update exists. I want the update check to ride on the same click, launched as its own coroutine next to the snackbar one. That way neither blocks the other, and it inherits the same guard against repeated taps. The Play update flow needs an Activity to start from, so I read LocalContext.current during composition and cast it to android.app.Activity. I do it outside the click lambda, because composition locals can't be read there. The cast assumes the screen is always hosted in an Activity. That probably holds now that tests start the real MainActivity, but a plain non-Activity context would crash the cast, so that still needs a look.

The check itself goes in a small task object, RequestUpdateTask, that takes the view model and the activity and is invoked from the launched coroutine. Tests should go through startToDashboard with AppUpdateManagerFactory shadowed to return a FakeAppUpdateManager. They should click "Refresh" and pin down that no dialog or immediate flow appears when no update is offered, and that a flow is shown when one is.